The TER search-offer use case no longer builds against the current error-answer and provider signatures. Its argument names are out of date. It should compile again while keeping its behaviour: on failure, pass on the provider's status and cm error code; on success, return the offer result unchanged.

Today doExecute calls terProvider.postOffer with a named terSearch argument. On a non-success status it builds GenericErrorAnswer with the status plus a named cmErrorCodeType taken from reply.cmErrorCodeType. The error answer's parameter for the cm error is now called cmErrorType, which GetPinCodeUseKase already uses, so the old name probably no longer resolves. I'll rename only the named argument. The reply still exposes cmErrorCodeType, so its field access stays as it is. For postOffer I'll pass terSearch positionally. The provider's parameter names probably no longer match, and a single positional argument avoids depending on them. Renaming the local property instead would just chase the provider's naming.

The same mismatch affects the sibling TER use cases (order, products, services, materializations), so they need the same adjustment. A test should pin down two things. A failing reply yields a GenericErrorAnswer carrying the same status and cm error code. A successful reply returns reply.terOfferResult unchanged.